Edits made in the factory encoder's code editor only change the client's copy of the item, so the server never sees the new code. The code typed into an encoder should be stored on the server's encoder in the same hand, so it persists and takes effect.

Today FactoryEditorScreen writes the text straight into its client-side ItemStack through FactoryEncoderItem.setCode. Nothing tells the server, so the server's stack keeps the old code and probably overwrites the client's copy on the next sync. The screen also draws nothing of its own: no title, code area or cursor. I route every edit through one helper that updates the local stack and sends the hand plus the full code to the server. The screen and its open method therefore take an InteractionHand, and every caller of open still needs a look. Sending the whole string is simpler than sending deltas and cannot drift out of step.

On the server, the handler runs on the main thread. It writes the code only if that hand still holds a FactoryEncoderItem, so a swapped item is left alone. This file's part is to register the payload handler on the mod bus, next to the ripper packet. A test should check that an edit reaches the server stack, and that nothing is written once the hand no longer holds an encoder.